The switch that turns on debug toasts for ad events lives on AppConfig. It is being renamed to debugToasts. Every ad callback that reads it needs to follow the new name, so the project still builds and the toasts for open-ad load failures and successes keep appearing only when that flag is enabled.

In OpenAdLoadCallback, both the load-failure branch and the load-success branch check AppConfig.showDebugToasts before calling Toast.makeText. The failure branch first falls back to AdHelper.loadSecondaryInterstitial and logs. The success branch rotates appOpenAdManager.loadIndex. Since the field on AppConfig is being called debugToasts now, those references stop compiling. The fix is a plain rename at each read site. The conditions, toast texts and durations stay exactly as they are. I'm not adding an alias or a getter, because the other callbacks read the field directly in the same way, and keeping one naming style matters more.

The same rename has to reach OpenAdShowCallback, NativeAdViewCallback, CoinRewardAdCallback, InterstitialAdCallback and AdCallbackWrapper. That includes the comment in AdCallbackWrapper about kind 2 toasting unconditionally. Other users of AppConfig probably need a look as well. The best check is that the build succeeds and that open-ad load toasts show only when debugToasts is true.